The HUD position submenu builds its option labels through the localizer's old text lookup, while the rest of the menu code reads labels through the localizer's string lookup. The submenu should look up its labels the same way, so the project keeps building and labels match.

Right now the size provider for the HUD position submenu fills a three-entry array from the keys menuHUDPosition, menuHUDPositionAfterglow and menuHUDHeight by calling getText on owner.localizer. It then measures the longest of those texts, starting from a 30f floor, to size the menu. The HUD options labels and the flight-info size provider are moving to getString on the same localizer. If this file stays on getText, lookups become mixed, and it probably stops compiling if getText goes away or changes meaning.

I could keep getText around as an alias, but I would rather have one lookup name than two paths that might drift apart. So I only swap the call and leave the keys and the width logic alone. The measured width has to come from exactly the text the menu shows, so both must use the same lookup. I still need to check how getString handles a missing key. A test should open the position submenu, check that each label is the localized text, and check that the menu is wide enough for the longest one.